The search header view declares a country button but never sets it when it builds itself. Any code that reads that button gets an uninitialised-property failure instead of the button. The header already checks that the country button exists in its layout and fails with the resource name if it is missing. It then throws the lookup result away. I want the header to keep the country button it finds, in both of its layout variants, so that code using it works. The header's comments should also stop saying the button is never kept.

Today `SearchDynamicHeaderView` declares `radiofmCountryButton` as a private `lateinit` `AppCompatImageButton`. The constructor that takes a `Context` and an `AttributeSet?` never assigns it. The constructor inflates one of two layouts. One is `cr_search_header_without_logo_alternative`. The other branch also checks `app_icon`, `app_name`, `below_search_bar` and `fake_background_watermark`. In both branches it calls `ViewBindings.findChildViewById` for `R.id.ib_current_country` only to throw a `NullPointerException` naming the resource when the view is absent. The found button is then discarded. The comment above the field even says reading it always throws, so any use of it is a crash waiting to happen.

The cause is plain. The lookup that should bind the button is used only as an existence check. The view is already located in each branch, so the fix is to store that result in `radiofmCountryButton` instead of dropping it. I want this in both branches. If I bound it in only one, the crash would move to whichever layout variant I missed.

I could make the field nullable, or fetch the button lazily with `findViewById` wherever it is read. I prefer assigning it from the existing required-view lookup. That lookup throws when the view is missing, so if construction finishes the field is guaranteed to be set. That is exactly what `lateinit` promises, and no caller needs null handling. A lazy lookup would repeat work the constructor already does, and it would spread the missing-view failure to later call sites. A nullable field would weaken the contract for no gain, because the constructor already refuses layouts without the button.

On edge cases: the assignment sits in the same expression as the throw. A layout missing `ib_current_country` still fails with the same message and resource name as before, so that behaviour does not change. The other lookups, for `list_actions_container`, `ordering_bar` and `search_bar`, keep their order. The field stays private, so nothing outside the class starts depending on it. This is the only constructor I am touching. If the class has other constructors that can finish without going through these branches, they still need a look, because they would leave the field unset. I also still need to check where `radiofmCountryButton` is read, probably for a click handler or a country flag. Those call sites should work once the field is bound.

Besides the assignments, the comments need to match. The note above the field saying it is never assigned has to go. The class doc should say that the ordering bar, the country button and the search bar are kept. In the second branch, the comment listing lookups that only confirm existence should drop the country button, leaving the icon, name, below-bar, watermark and actions container.

A test should build the header in each layout variant and check that `radiofmCountryButton` refers to the `ib_current_country` view in the inflated hierarchy. Reading it must not raise an uninitialised-property error. Since the field is private, the test probably needs reflection, much as other tests reach into private fields. A second check should confirm that a layout without the button still fails construction with the resource name in the message.